The cause list screen is now a Compose graph in which the list and a filter bottom sheet live together. The fragment that hosts it still supplies the old set of callbacks: nav icon, apply filter, select store and find out more. These no longer match what the list offers: back, filter, info, and "find out more" about a particular cause. None of these actions is tracked in analytics.

The fragment should handle each of these actions. Back should leave the screen, info should open the cause info page, and find out more should open the details of the chosen cause. Each action should be reported to analytics, as elsewhere in the app.

Today the fragment builds `CauseListFragmentInteractions` with four lambdas. `navIconClick` pops the back stack. `applyFilter` pops back to `R.id.causeListFragment`. `selectStore` navigates to `SelectStoreFragment.action()` without cleaning the back stack. `findOutMore` goes to `findOutMoreGivingAction()`. The Compose host reads `interactions.onBackPressed`, `onInfoClicked`, `onFilterClicked` and `onFindOutMoreCauseClicked(cause)`, so the old names no longer fit. The host also handles the filter itself, by pushing its bottom sheet on the Compose controller and popping it on close. The fragment therefore must not navigate for the filter; it only reports the click.

I follow the comment in the file: outward navigation uses the fragment's own controller through `findNavController()`, not the Compose one. Back dispatches `TabEvents.CLOSE_CAUSE_LIST_CLICKED` and pops. Filter dispatches `ProfileEvents.CAUSE_LIST_FILTER_CLICKED`. Info dispatches `TabEvents.CAUSE_INFO_CLICKED` and navigates by `R.id.action_causeList_to_causeInfo`. Find out more navigates to `R.id.causeDetailsFragment` with the cause id under "causeId".

To dispatch, I reach `analyticsRepository` by casting `analytics` to `AnalyticsEventTracker`. That cast throws if the injected object is some other implementation, so the binding needs a look. The action id must exist in the nav graph, and the details destination must read "causeId". I also switch `rememberSystemUiController` to the accompanist one, since the host takes accompanist's `SystemUiController`. Tests should check each callback's event and destination, the cause id argument, and that the filter callback leaves the fragment's back stack unchanged.